The order count screen can end up stuck. When a response fails to parse, or reading it fails, the view is never told. Repeat loads can also misbehave, because state left over from an earlier load carries into the next. The screen should always end in either combined data or a visible error.

getSendOrders fires two requests, getSendOrders1 and getGoodsStatistics. Per the Javadoc, whichever finishes second delivers both results. That coordination relies on the isGetBean and isGetMap flags, which probably get set as each response arrives. Right now nothing resets them when a new load starts. So on a second call, a flag still true from the first run can let the first response to arrive deliver right away, pairing fresh data with stale data. I'll reset both flags to false at the top of getSendOrders, before kicking off the two calls.

The second gap is in each callback's parsing block. JSONException and IOException are caught, but the handlers only call printStackTrace. If either response is malformed, its flag never flips, the combined delivery never happens, and the view keeps waiting silently. Calling getBaseView().showError(e.getMessage()) in each of those catch blocks surfaces the failure.

Whether showError is safe to call from the callback thread, and whether getBaseView can be null after detach, still needs a look. A test should check that a malformed body triggers showError, and that a second load does not deliver until both of its own responses arrive.